The fleet monitor's organ map screen no longer builds. The shared base library and the monitor's car-sign request helper have been reworked: the list picker dialog, its helper and its selection callback, the title-bar helper, the toast method and the area bean's home have all been renamed or moved, and this screen still uses the old names. Update it so it compiles against the current library and behaves as before. The title should still read "supervision", the car-nature filter should still open and apply a selection, and a missing car position should still show a short notice.

This activity shows an organ's cars on a Baidu map. It sets its title through ActionBarTitleHelper.initTitle and implements ListPickerDialog.OnTopClickListener. When tv_nature is tapped, it builds a CarSignRequest and calls loadCarSigns and setCarSignListener. It fills a picker built by CommonUtils.showListPickerDialog, whose listener overrides onItemSelect. It calls showMessage when a position lookup returns no address, and it imports AreaBean from the monitor's own bean package. All of these names are now stale. CarSignRequest exposes load() and setListener(), and the other new screens in the project call bindTitleBar and showToast. The activity therefore fails to compile, even though nothing about what it should do has changed.

The fix is mostly a matter of following the renames. The field pickerDialog, the implemented OnTopClickListener and the anonymous OnItemSelectListener all move to ListSelectDialog. The factory call becomes CommonUtils.showSelectDialog, and the override becomes onItemSelected with the same four parameters. AreaBean is imported from baselib's clusterutil bean package, because AreaAdapter and this screen now share that class. I could keep thin wrappers with the old names in baselib so this file would need no edits. But that would leave two spellings of every API, and the new screens already use only the new ones, so I would rather move this caller across.

The onItemSelected body stays as it is. It still reads signNames at the chosen position and clears carSign when the text is empty. The only thing that matters is that the new method name really matches the interface in ListSelectDialog. Otherwise @Override will reject it, or worse, the body will never be called if the annotation were missing. The same goes for the OnTopClickListener implementation, whose method name I still need to check against the renamed dialog.

While I'm in the car-status parsing I'll fix something that has been bothering me. The callback declares a local TypeToken named type, and that hides the activity's field private String type. Behaviour is unchanged today, because the local is used only on the next line. Still, anyone editing that block who means the field will silently get the token. Renaming the local to statusType removes that trap and costs nothing. The surrounding logic is untouched: carStatusList is filled only when carJson is not empty and otherwise stays as reloadCarData left it.

Other places probably still use the old names too. Any remaining caller of showListPickerDialog, initTitle, showMessage, loadCarSigns or the old AreaBean package will break the build in the same way, so I'll search the project for each one. AreaAdapter needs a look in particular, since it must hand back the relocated AreaBean type that this activity now imports.

There is little runtime behaviour to test, so the build is the main check. Beyond that, I want to confirm by hand or with an instrumented test that the title reads the supervision string and that tapping tv_nature fires the sign request and then opens the select dialog with signNames. Choosing an entry should set carSign, and choosing an empty one should clear it. A position lookup that returns an empty address list should show the havenotaddbus text as a toast.